When a profile load fails, for example on a pull to refresh after the server answers "not found" for that user, the profile screen gives no feedback. The refresh spinner keeps turning and the loading state never ends, so the screen looks stuck. A failed load should show the common error message. Success or failure, it should stop the spinner and leave the loading state, so the user can tell what happened and try again.

The load coroutine in ErrorHost runs on Main. It is launched after view.setLoading(true); it fetches the profile on IO with client.getProfileForStreamer(...).await(), stores it, looks up the country icon on IO and calls bindProfile. Nothing catches a failure. When the await throws, the coroutine just ends, and neither view.setLoading(false) nor swipeLayout.setRefreshing(false) is called on this path. The spinner and the loading state are left on. I don't know if bindProfile resets them on success, so I will end them explicitly after the load either way.

I'll wrap the body in try/catch. On Exception it shows R.string.error_common_message through view.showMessage. After the block it calls view.swipeLayout.setRefreshing(false) and view.setLoading(false). CancellationException has to be rethrown first. A general catch would otherwise swallow it and touch a view that is gone, for example after the scope is cancelled when the view goes away. So cancellation skips both the message and the view updates. I'm not using try/finally, because a finally block would also run on cancellation. Failures in needsPrefUpdate, the icon lookup or bindProfile now show the same error too, which is acceptable.

For the test, a Robolectric case loads another user's profile, removes that account from the fake server store, sets the swipe layout refreshing and calls onRefresh. It then waits for the latest toast to equal the common error string, then for isRefreshing to be false and the profile image to be clickable again, which shows loading has ended.